The presenters chain Rx calls through opaque single-letter methods (.a and .f) and refer to subscriber types like b.a.o.c_2. These names are unreadable and may not resolve against the Rx library's public API. Presenter request chains should read and compile against the standard RxJava operator and subscriber names.

In this presenter, loadProjectList and startTask each build a request from mModel. The chain passes a Transformer (retrofit or retrofitBaseRes bound to mView) through .a, then hands an RSubscriber to .f, and keeps the result in listSubscriber or statusSubscriber. Reading the call sites, .a plays the role of compose and .f that of subscribeWith. That inference rests on the argument types, not on the names themselves. The same pattern runs through the other presenters, including OrderRejectPresenter, ProjectListPresenter and MessagePresenter. Some of them also type their fields as b.a.o.c_2, which looks like ResourceSubscriber.

I'll swap in compose and subscribeWith directly. I'm not adding aliases or wrappers, because those would keep the opaque names alive. The subscriber bodies stay as they are.

One thing to confirm: subscribeWith returns the subscriber's own type. The field types here, which aren't visible in this hunk, probably need checking so the assignments still compile. They should be RSubscriber or ResourceSubscriber. Any import of the odd package should go too. A build of the project pins this down, plus a check that disposing these fields still cancels the in-flight requests.